The RecyclerView adapters, HistoryAppAdapter among them, still carry terse, unclear names: a view-type parameter called `i` and a throwaway local holder that is returned immediately. The code should read clearly, with names that say what they mean, without any change in behaviour.

In HistoryAppAdapter, onCreateViewHolder takes the view type as `i` and passes it on to createHistoryAppHolder, whose parameter is also named `i`. That method inflates R.layout.item_history_app, wraps it in a HistoryAppViewHolder held in a local `holder`, and returns that local. The name `i` reads like a loop index or a position, when RecyclerView actually passes a view type. So I rename it to `viewType` in both methods. I also return the new holder directly, because the local adds nothing. Nothing here branches on the view type, so the rename carries no risk.

The same pattern appears across the other adapters: AppAdapter, LanguageAdapter, AnimationAdapter, HistoryContactAdapter and SettingMenuAdapter. In SettingMenuAdapter the rename matters more, since there the view type really does pick between a header row and a menu row. I change all of them together so they stay consistent. The inflate call still passes null as the parent, and I leave that untouched because this is a naming cleanup only. Since behaviour is unchanged, existing tests are enough; compiling and checking that each list still shows the same rows covers it.